The cache stats encoder still writes its two size fields through an untyped add call and builds its tag properties with a different helper from the other encoders, which now share one encoding context with typed field methods. It should match that context so it builds with the rest, and the byte counts should encode as 64-bit integers under tags 1 and 2.

Today CacheStatsEncoder builds two FieldDescriptors with tag annotations 1 and 2, wrapping each properties map with ProtoUtil.unmodifiableCopy. In encode it calls a generic encoder.add for currentCacheSizeBytes and maxCacheSizeBytes. The ObjectEncoderContext interface the other encoders now use offers addObject, addInt and addLong, and no plain add. So this file no longer lines up with it. CacheSizeStats holds both values as primitive longs, so addLong is the right fit. It keeps them as 64-bit integers instead of boxing them through addObject, which would send them down the object path. The sibling encoders (StorageMetricsEncoder, TimeRangeEncoder) wrap their maps with ProtoUtil.unmodifiable, so I am switching to that for consistency.

The static block comment says each annotation is stored as an unmodifiable copy. I still need to check whether ProtoUtil.unmodifiable copies or only wraps, so that comment stays accurate. The tag numbers and the order 1 then 2 do not change, so data already encoded reads the same way. The class could use FieldDescriptor.withTag like the new encoders, but I am keeping the change narrow. A test should encode a CacheSizeStats and check that tag 1 and tag 2 carry the exact long values, including zero and values above the int range.